When fetching a camera stream URL fails, for example because the server is unreachable, the screen still acts on the last URL it fetched successfully. It can replay the previous camera's stream or start intercom on a stale address. A failed request should instead be treated as having no URI. The user should get the empty-URI message, and the current playback should stay as it is.

In `getVideoUrl`, `rxLifeScope.launch` takes four lambdas: the request, the error handler, an empty start hook and a final hook. `mUriBean` is assigned only when the request succeeds. The final hook runs either way and checks `mUriBean?.result`. On failure it therefore sees whatever the previous successful call left behind and proceeds with that stale stream. The intercom path has the same shape: its final hook calls `getPreviewUri(mIntercomUriBean?.result)` and then `startVoiceTalk` with a value that may come from an earlier request.

I will reset the holder to null in the start hook, which is empty today, for both `mUriBean` and `mIntercomUriBean`. Clearing it in the error handler would also work. The start hook is better because it runs before the request, so every path into the final hook sees only the current attempt's result. The final hook then checks an empty URI on failure and probably goes through `getPreviewUri`'s empty-URI handling instead of playing. I will update the comment above the launch to say this. A test should start playback on one camera, stop the server and click another row. It should wait for the "URI不能为空" toast, check that the video view's URI is still the earlier stream, and check that the row that was playing keeps its play marker while the clicked row does not show one.